The tag indicator code stops compiling at the line that fetches the icon drawn beside the restart gauge. The value returned by `i0.k_2.a()` is no longer accepted as an `f1.c_2`. The file needs to build again, and the indicator should keep the same icon and layout.

In `TagIndicatorsKt`, right after `DrawGauge(24, 4, restartComposer, 54)`, the code builds an icon modifier and assigns `i0.k_2.a()` straight to a local `f1.c_2 icon`. The icon and the theme colors read through `f0.i1_2.a_5` then feed the draw that follows. The declared return type of `i0.k_2.a()` is probably no longer seen by the compiler as `f1.c_2`. That likely follows from changes in other files, so the assignment is rejected even though the runtime object is still the expected vector icon.

I want the smallest fix that leaves behavior alone: go through `Object` and cast to `f1.c_2`. A direct cast could still be refused if the two types are unrelated, but widening to `Object` first always compiles. Changing `icon`'s type would spread into every call that takes it. A bad cast would now fail at runtime instead, so a render test of the restart indicator should confirm the icon still draws without a `ClassCastException`.